The injection factories enforce their non-null @Provides contract through an unclear helper, n.d.b.c.g.a.w.A, whose meaning is hard to tell from its name. This exoplayer database provider factory is one of them. The null check should read plainly as Dagger's own precondition, with the same failure message kept.

In this factory, get() builds a new ExoDatabaseProvider from the context. It then passes the result to n.d.b.c.g.a.w.A along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name says nothing about what the call does, and the surrounding factories use the same helper for the same guard. I'm switching to dagger.internal.Preconditions.checkNotNull, the standard Dagger helper for exactly this contract. It keeps the same message string, and this file already imports dagger.internal.Factory.

This file writes the old helper fully qualified, so there is no import of w to remove. I only add the Preconditions import. The other providers that call w.A need the same swap, plus removal of their w imports where they have one. The ExoDatabaseProvider constructor shouldn't return null, so the check is mostly a formality. A test should still confirm that get() returns a non-null provider on each call. Where a null can really occur, as with the DAO factories, a test should confirm it throws NullPointerException with that message. That assumes checkNotNull throws that exception, which still needs a look.